The click handler for the user card screen is hard to read and maintain. Several branches store a static field of the activity in local variables that are never used. Window setup passes bare numbers where framework constants exist. Variables carry meaningless names such as str, str2, userCardDto2 and viewModel2. The PIN screen's click handler has the same kind of dead local. The code should be cleaned up so its intent is clear at a glance, with every action behaving exactly as it does today. The goal is easier review and safer future edits.

The listener switches on an action byte. Case 0 closes the activity. Case 1 shows the QR image in a full-screen dialog. Case 2 starts a DrugStatusUpdater with kind 3 if the loaded card says the user is a friend, and kind 0 otherwise. Case 3 shares a profile address. Case 4 builds a popup menu. Case 5 opens the photo gallery. The default opens the friends list. Most of these branches begin by reading UserCardActivity.DEFAULT_CODE into a local (i, i2 through i6) that is never used again. That is pure noise. The activity instance already exists, so reading the static field has no side effect worth keeping, and dropping those reads changes nothing.

The dialog setup uses bare numbers: requestWindowFeature(1), ColorDrawable(0) and setLayout(-1, -1). The comments next to them already explain the meaning: no title, transparent background, MATCH_PARENT in both dimensions. I want the code to say this itself. Window.FEATURE_NO_TITLE, Color.TRANSPARENT and ViewGroup.LayoutParams.MATCH_PARENT have exactly those values, so the compiled behaviour stays the same. This needs imports for Color and ViewGroup.

Next come the names. In the friend branch, userCardDto2, str, str2 and viewModel2 become loadedCard, userId and viewModel. The profile link becomes profileUrl, and the popup's card becomes menuCard. Reusing viewModel and userId after the if block is legal Java. The earlier declarations are scoped to the inner block, and the later ones come after it in the switch block, so nothing shadows. Every case in this switch shares one scope, though, so I still need to check that the case 6 body, which I'm not touching, declares none of the new names. The second getWindow() result becomes dialogWindow rather than window2. The code suggests merging the two null checks into a single window lookup. I'm leaving them separate so this stays a naming-only cleanup with no reordering of calls.

I am deliberately not touching the literals that carry real behaviour or user-visible text. The byte kinds 3 and 0 passed to DrugStatusUpdater, the trailing 3 passed to AsyncTasks.startJob, the Russian menu and chooser labels, the intent action strings, the extras keys and the "privat" check all stay as they are. Giving those meaning would require knowing what the kinds and flags stand for, which is a separate question. The comments already present stay, because they still describe the code accurately.

The PIN screen listener has the same pattern: its default branch reads EnterPinActivity.STABILITY into an unused i2. I remove it there too, for consistency. Other listeners probably share this habit and deserve a look as well, but each should get the same check that the local really is unused.

Since nothing should behave differently, the tests should lock in current behaviour rather than new behaviour. For the QR action, a test should check that no dialog appears while qrImage has no drawable. Once one is present, the dialog window should have MATCH_PARENT width and height and a transparent background. For the friend toggle, the updater should get kind 3 when isMyFriend is true and 0 otherwise, and nothing should happen while userCard is null. The share intent should carry the appended user URL as plain text. The popup should show the second item only when a card is loaded, with the block-dependent label. Finally, a compile check confirms the variable scoping in the switch is sound.